Several names this player and account screen code uses no longer say what they hold or do. The list it reads from the player components has a generic "items" name, though it probably holds the sleep timer choices. The account paging footer and transaction details composables carry a "Show" prefix that makes them read like commands rather than UI. The action object kept for the bottom sheet has a name that does not say it runs an action. Rename these to describe their role, leaving behaviour unchanged, so the screens are easier to follow and extend.

Right now this composable lambda reads a generic item list from `PlayerComponents` next to the player artwork. In another branch it remembers a `BoundAction` built from the bottom sheet state, kind 27 and the `PlayerInfoViewModel`. That object is rebuilt whenever `composer8.h` reports a change to either input. Two other branches call `AccountScreensKt.ShowPagingFooter` and `AccountScreensKt.ShowTransactionDetails`. The code works; the problem is that none of these names tells a reader what the thing is. Since the list sits in the player area, it is probably the sleep timer options, and the `Show…` composables read like imperative calls.

The cleanest fix is to rename the declarations at their source and update every call site. Adding aliases or wrapper functions would leave two names for the same thing. In this file, `list2` becomes `PlayerComponents.sleepTimerOptions`. The remembered object becomes `app.text.ActionRunner`. The account calls become `PagingFooter` and `TransactionDetails`. I write the runner's package-qualified name where it is constructed and drop the old `BoundAction` import. That keeps the import block from pointing at a type that no longer exists. I update the comment about the rebuild rule so it names the new type.

Nothing about composition should move. The remember keys stay the sheet state OR'd with the view model. The kind passed to the runner stays 27. The footer and details calls keep their argument lists and the `0` and `48` change flags. I still need to confirm that the renamed `PlayerComponents` field holds the same contents the old one did. A field that is merely similar, with a different element type, would break the artwork row quietly. I also need to confirm that `ActionRunner` keeps the constructor shape and kind dispatch that `BoundAction` had. Other files in the project probably reference the old names too, so a project-wide search for `BoundAction`, `itemList`, `ShowPagingFooter` and `ShowTransactionDetails` has to come back empty before this is done.

A test should show that tapping through the bottom sheet still triggers kind 27 on the view model. It should also show that the paging footer still calls its load-next-page callback, and that the transaction details sheet still dismisses through its callback. Those checks pin down that the renames changed no behaviour.